The "video_url" key that carries a YouTube video id is typed out as a raw string in several places: the list item that starts the player, the hosting activity, and the player fragment. If any one copy drifts or is mistyped, the fragment quietly gets no argument and shows a blank player. All sides should read one shared definition of the key.

Today YoutubeFragment.getInstance stores the id under the literal "video_url". onCreateView checks containsKey("video_url") and reads the same literal before calling initYouTubePlayerView. YoutubeActivity and CustomVideoListItemViewHolder also spell the key out by hand. Nothing ties these copies together. The comment already says that without the argument the player is never initialised and stays blank, so one typo produces a silent failure rather than a compile error.

I'm replacing every occurrence with Constants.VIDEO_URL from com.garmerex.util, in this fragment and at the other call sites. The same file already holds the other shared keys, such as SWITCHING_LANGUAGE and USER_PREFERENCES, so this fits. A private static field on the fragment would fix only one side, because the intent extra is written elsewhere. The constant need not stay exactly "video_url", since the intent extra and the bundle argument both go through it. A test should check that getInstance(id) gives a fragment whose arguments return that id under the constant. It should also check that an intent extra set under the constant is what the fragment receives.